The phrase viewer's tap-to-play and record controls don't line up with the rest of the screen. The listeners and the activity each use a different playback-callback type, and the listeners point at a page-holder object rather than the adapter that tracks recording state. The screen should build and work with a single shared playback-callback type. Tapping play should still decode the word's stored clip before playing it, and the icon should be told when the sound ends or is stopped.

Right now PlayAudioClickListener stores a ShowPhraseActivityViewpager.PageHolder and reaches the activity through holder.pager, casting it to get a context for playBytes. It imports AudioPlaybackCallback from base.core.app.lib.audio. The activity's playRecording, meanwhile, takes an AudioCallback from app.vocab.core.base.audio. So the callback a listener receives can't be passed on to the activity's playback path. The same page-holder mismatch is in SpeakWordClickListener and RecordClickListener, and SpeakWordClickListener also imports AudioPlaybackCallback from base.core.app.lib.audio. I'm standardising on app.vocab.callback.AudioPlaybackCallback in the activity, PlayAudioClickListener, SpeakWordClickListener and the player. I'm also switching the listeners to ShowPhraseActivityViewpager.PhraseAdapter, reaching the activity through its outer field. The recording listeners use dirty and visiblePosition on the holder, so I still need to check that PhraseAdapter declares outer, dirty and visiblePosition, and that every place that builds these listeners passes the adapter. I'm keeping the explicit cast to ShowPhraseActivityViewpager before .context, since outer probably isn't typed as the activity.

The playback path itself stays the same: the blob column goes through MyJNIService.PlayBuffer, and only that result reaches playBytes. The player needs a matching implementation. It writes the bytes to a cache file and plays one sound at a time. When a new sound replaces the current one, the old callback is notified unless it is the same callback. A null callback must be tolerated, and a failed write or prepare should still report onPlaybackStopped. A test should check that the player receives the PlayBuffer output and not the raw column. It should also check that a replaced sound notifies a different callback but not the same one.